Activation records with option_mode 2 are never uploaded by the relation-activate submit thread. They are skipped and stay in the activation table. Mode 2 records should be submitted and counted the same way single-label records (mode 0) are, so they stop piling up.

Right now submitActivateInfo routes a bean by option_mode. Mode 0 goes to submitSingleActivateInfo, mode 1 takes the other branch, and anything else falls through. The comment says those beans stay in the activation table. getUploadBean keys on the same field: for mode 0 it fills in the single-label count through labelBll.queryLabelCountById. Mode 2 records are probably single-label-shaped data, so the simplest fix is to treat 2 like 0 in both places. I don't want a separate mode-2 path that would duplicate submitSingleActivateInfo.

Both checks have to change together. If only the submit branch accepts mode 2, getUploadBean would build an upload bean without the single count for those records. I also update the skip comment to say 0, 1 or 2. Any other mode is still skipped. A test should confirm that a mode-2 bean goes through the single path, gets a single count in its UploadBean, and leaves the table, while mode 3 is still left in place.